In UpdateVersion, the field that holds the server-reported version string is called updateUrl. That name suggests a download address, which invites misuse and confusion next to the real downloadUrl parameter. The field should be named for what it actually holds, with behaviour unchanged.

Today CheckVersionCallback puts the cleaned version code from dataBean.getVersionCode() into updater.updateUrl. It compares that value against currentVersion and against the stored "xueyistudent_checkNewVersion" preference. Then notifyHasNewVersion passes it as the first argument of onHasNewVersion, while the actual download address arrives separately as downloadUrl. The doc comment on notifyHasNewVersion even has to explain that updateUrl means "the new version". The name is simply wrong, and it sits right beside a parameter that really is a URL.

I'll rename the field to newVersion. Then the clarifying parenthetical in the comment can go, and the comment can just say newVersion and forceUpdate must be set first. Renaming is better than adding a second field or changing the listener signature, because the meaning is fine and only the label misleads. Every reader and writer must move together. The three uses in CheckVersionCallback change with it, and I should search the package for any other access to the package-private field. A test should confirm onHasNewVersion still receives the version string and the same-day skip logic still compares against it.